The song list adapter can crash when a row is scrolled back into view and created again. It can also crash, or refresh the wrong row, when a song is unlocked or a new max score arrives for a row that has not been created yet, or whose view now shows another position. Such updates should refresh a row only when that row is really showing the song, and they should never throw.

Today getView adds each new view to mViewList at _position with add(index, view). If a view for that position is created a second time, this inserts a new entry and pushes every later entry down one slot, so the list no longer lines up with positions. The unlock and max-score paths then call mViewList.get(i).update(song) with no check. If i is past the end of the list, that throws an index error. If the entry at i has drifted to another position, the wrong row gets the song. When the position is already in range, I replace the entry with set. Otherwise I keep add.

Before each update call, I check that i is less than the list size and that the view's getmCurPosition() equals i. This keeps the rows that are updated consistent even after views are reused. The song data is still changed (setmLock, setmMaxScore, mCount) whether or not a view gets refreshed. A row that is not refreshed should pick up the new state the next time it is bound, though I should confirm that getView rebinds in that case. ItemListAdapter has the same pattern with rowViews and bindSong, so it gets the same guards. A test should build a list, ask for a position twice, then unlock or score songs at unseen positions, and check that nothing throws and no row shows the wrong song.